The create-custom-bid screen, like several other screens, is written against the project's own `compose` types rather than the standard Compose runtime types. These are its composer, its `MutableState2` and `State` wrappers, its local-value map and its node applier. As a result, the screen cannot take or hand back ordinary `androidx.compose.runtime` objects, so it does not plug cleanly into library code or shared helpers. I want the screen's public signature and internal state handling to use the standard runtime types, with no change to how it behaves or what it remembers.

Right now the screen's entry point takes a `compose.Composer` and immediately casts it to `ComposerImpl`. Every remembered value is typed as `MutableState2`. That covers the material-details slot, the saveable expanded, details, deleting, updating and total flags, and the user-info and materials slots. The column emission reads a `LocalValueMap` from `getCurrentCompositionLocalMap()` and checks that `composerImpl.applier` is a `ComposeNodeApplier` before emitting. The `readFloat` helper also takes a `MutableState2`. All of this ties the file to the local types, which is the interop problem.

The fix is mostly a type swap. I move `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `Applier` over to their `androidx.compose.runtime` equivalents. I keep the project's `ComposerImpl`, `ComposerEmpty`, `EqualityPolicy`, `RestartScope` and `ComposeUtils`, because the body still drives groups through them: `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`.

The delicate part is the composer itself. Once the parameter is the standard `Composer`, the cast to `ComposerImpl` is no longer something I can count on, because the incoming object may not be the local implementation. I therefore build a `ComposerImpl` around the passed composer instead of casting it. I still need to check that `ComposerImpl` has a constructor taking a `Composer`. I also need to confirm that wrapping keeps the same slot table and compound key hash, so that group keys like 451814626 and remembered slots line up across recompositions. The other screens in this migration (consumables, kit transfer, MFA login) need the same construction so they stay consistent.

The applier guard needs attention too. It becomes an `instanceof Applier` test, which is broader than the old `ComposeNodeApplier` check that the comment describes as "the matching applier". I want to look at whether the column's node setters still assume the concrete applier. If they do, the guard should probably stay tight rather than accept any applier.

Several things should carry over unchanged. The remembered states are still produced by `StateFactory.mutableStateOf` and `ComposableCache.rememberSaveable` with the `KitLoadCallbacks` initializers, and are cast to the state type. Those producers now have to return objects that really implement the standard `MutableState`, otherwise the casts fail at runtime, so `StateFactory` and `ComposableCache` still need a look. `readFloat` still unboxes through `Number` and still throws `ClassCastException` on a non-number. Only its parameter type changes, so I also need to check every caller, including the rotation-arrow animations. The materials list still starts as `EmptyList`, so the total calculation never sees null.

For tests, the screen should compile and compose when given a plain runtime composer. A test should pin down four things:
- the saveable expanded and total flags survive a configuration-change restore;
- the column emits with the expected applier;
- `readFloat` returns the stored float for a numeric state;
- `readFloat` fails for a non-numeric one.

I would also run a recomposition test to catch any slot or key mismatch introduced by wrapping the composer.